Several fragments get their view-lifecycle coroutine scope through different project wrappers. Those wrappers are CoroutineUtils.getLifecycleScope, CoroutineUtils.scopeOf and PairFactory.getLifecycleScope. They obscure what scope is used and duplicate library functionality. I want VentaFragment and the others to use the standard AndroidX lifecycle scope directly, so the code reads plainly and behaves consistently.

In onViewCreated, VentaFragment launches VentaFlowCollector through CommonUtils.launch with a scope from CoroutineUtils.getLifecycleScope(getViewLifecycleOwner()). The comment already says the work runs in the view lifecycle scope and stops when the view is destroyed. Other fragments do the same thing through differently named helpers, and VentaDetalleHandler even goes through PairFactory. The helper names and the classes they live in make it unclear that they are all the same thing. I'll call LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle directly. That keeps the scope tied to getViewLifecycleOwner() and not the fragment, which is what the comments call for.

In VentaFragment I swap only the scope argument. The launcher call and its remaining arguments (null, 0, 3) stay untouched. I also drop the CoroutineUtils import and add the AndroidX one. HistorialFragment, InventarioFragment, MermaSalidaFragment and VentaDetalleHandler get the same scope treatment. While I'm in those files, the small list helpers become CollectionsKt and Arrays.asList calls. Afterwards I still need to check whether CoroutineUtils has any callers left. A test should confirm that collection stops after onDestroyView and restarts with a recreated view.